Dialogs and panels fetch their labels through several differently named host methods for the same thing: getLocalizedString, getResString and getString3. The add-friend prompt should load its title, message and button labels through the one string-resource lookup the rest of the code is moving to. The goal is a single, clearly named way to read string resources.

Today the run method of AddFriendDialogRunnable calls callback.owner.host.getLocalizedString four times: for the done and cancel labels, the "add friend" title and the name-entry message. The same kind of call appears elsewhere as getResString or getString3. That spread makes it unclear whether these are really the same method. Other places, such as FriendPanel, ShowAlertRunnable, MessageClickListener and RoomController, are being moved to getStringResource. So this runnable should use that name too, or it would still point at a method that is going away. I am keeping the change to a plain rename. The dialog setup stays as it is: the same DialogBuilder chain, the same AddFriendInputCallback, a null cancel handler, InputMode.NONE, and the true flag.

Before I go ahead, I still need to check one thing. The host type reached through callback.owner.host needs to expose getStringResource and return the same localized text as before. Probably every other caller of the old names must move as well, so nothing stops compiling. A test should open the add-friend dialog and check that the title, message and both button labels match the lbl_AddFriend, lbl_NhapName, dialog_button_done and dialog_button_cancel resources.